When the download server answers a single add request that covers several albums, only the first album ends up stored as a task. The others are silently dropped, both in the live task list and after the downloader restarts. Every album in a batch add should be stored and persisted. The user should still get exactly one add notification, and downloading should start automatically as it does today.

The add handler in OfflineDownloader loops over every album in the finished add answer. Inside the loop, when storage is not short and nothing is downloading yet, it sets isDownloading, updates the UI, calls autoStart() and then returns. That return is what drops the rest of a batch: the first album to reach this branch ends the loop, so later albums are never stored. The return also skips the NotifyUtils.notifyAdd call after the loop, which is probably why it was written that way, to avoid notifying the UI twice. I can't simply delete the return, because then both notifications would fire. Instead I keep a local isNotified flag. It stays false until the first album takes the start path. That album sets it, and later albums skip that branch, so autoStart() runs once. The final notifyAdd then runs only when no earlier notification happened. Failed adds and out-of-storage paths are unaffected.

The test should send one finished add answer holding two albums. It should check that the reported operation is ADD with status ADDING, and that getAllTask() holds two entries both live and after restart().